The My Trips tests cover changing or cancelling a flight on the web site, but not a flight that is already past its check-in cut-off. In that case the app should show its "check-in window passed" warning and not send the guest to the web site. Nothing pins this behaviour today.

The existing tests find a trip, open its details and tap "Change or cancel your flight". They then check that the app left for the web site with one ACTION_VIEW intent. That intent's data string carries the pnr and lastName. No test covers a trip whose departure is too close. So a regression that still opened the web page, or showed nothing at all, would go unnoticed. I add a sibling test that builds the trip with `trip("L8TQ2D", "Ortiz", 30)`. The 30 probably puts departure inside the cut-off, and I still need to confirm what that argument means in the helper.

The test walks the same taps as its siblings. It then waits for `R.string.check_in_window_passed_warning_message`, read through `device.activity.getString`. Using the resource keeps the test stable when the copy changes. It asserts that `device.leftTheApp` is empty, so no intent went out. I also update the class comment so the job description mentions the cut-off rule. I still need to check that the app code really raises this warning on that path.